The cross-room PK time-setting view model still extends the old generic `BaseViewModel` from `com.yy.huanju.mvvm`. Other view models, such as the match-failed and team PK button ones, are being moved to the project's Hello base view model. This one should follow, so the view models share one base and behave consistently.

`CrossGaldeToTimeSettingViewModel` extends `BaseViewModel(0)` and imports it from `com.yy.huanju.mvvm`. Alongside it, `MatchFailedViewModel` and `TeamPkOperationBtnViewModel` are being moved to `HelloBaseViewModel` from the same package. If this class stays behind, the PK screens sit on two different base types. The fix is narrow: swap the import and the supertype, and keep the constructor argument `0`. The class still uses `viewModelScope`, `toStateFlow` and `ListState`, which are separate imports and stay as they are.

The point to check is that `HelloBaseViewModel` accepts an integer constructor argument, because the other classes pass a string tag. I also need to confirm it offers the members this class relies on from its parent, so that nothing silently changes behavior. The eagerly created API object and the flows built in the initializers should not care which base is used. A test should build the view model and check that the time-setting state flows still start and update the same way.